The notification blocker screen, like several other activities and fragments, still refers to shared helpers and library types by short, unclear names. The helpers live under an old package layout, and the lazy binding, the settings result launcher, null checks and the main dispatcher all use cryptic class and method names. This makes the screen hard to read and review, and it blocks the move of the analytics, preference and view helpers to their new packages. The screen should compile against the new helper locations and read in terms of the standard Kotlin, coroutine and AndroidX APIs, with unchanged behaviour.

Right now the activity imports Analytics, AnalyticsTracker, PreferenceStore and ViewUtils from app.common. Its fields are typed with unclear names: l_2 for the binding delegate, h_2 for the settings launcher, and d_2 from K9 for the main coroutine dispatcher. The constructor builds the binding through a_2.d(new DeferredBinder(this, 19)). It registers the settings launcher through t(new b0_2(3), new StartSettingsContract(15)). The null checks call i.d(...) and i.i(...). The screen works, but nobody can tell from the source what these calls are. The helper classes are also moving: the same rename is going through the app manager, home and other screens, to utils.Analytics, utils.AnalyticsTracker, utils.ViewUtils and app.util.PreferenceStore.

The imports come first. Once the helpers leave app.common, this file stops compiling unless it points at the new packages. I keep the other app imports as they are, including the ad, config, consent and databinding classes. Only the four helpers move.

Next come the library names. I am mapping them the same way the sibling screens do. l_2 becomes kotlin.Lazy and a_2.d becomes LazyKt.lazy. h_2 becomes ActivityResultLauncher. d_2 becomes MainCoroutineDispatcher. i.d becomes Intrinsics.checkNotNullExpressionValue and i.i becomes Intrinsics.throwUninitializedPropertyAccessException. For the launcher, t(new b0_2(3), ...) becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult. The app manager activity makes the same swap for its delete and clean launchers, so b0_2(3) is probably that contract. I could have wrapped the odd names in local aliases instead. That would keep two vocabularies alive, and the other screens are already converging on the real APIs, so I am not doing it.

Semantics must not drift. The launcher keeps the same callback, StartSettingsContract(15), and the cast to ActivityResultLauncher stays. The binding stays lazily created from DeferredBinder(this, 19). In the inputController path, the uninitialized-property call is still followed by throw null. A missing injection therefore still ends in an exception, and the comment above it stays true. The injected dispatcher still comes from singletonComponentImpl.analyticsProvider and only its cast changes. I will not touch com.bumptech.glide.d_2.i0, G9.m_2.U or L.e_2 here. Their meaning is unclear, and renaming them is a separate step.

Other places also need to move in step. The analytics, preference and view helpers have to actually exist under utils and app.util, and every screen still importing app.common, app.core or app.views has to follow. The app manager, home and settings-style files are already going the same way. Whatever remains still needs a search across the project before the old packages are deleted. The field types also have to match the base class. mainCoroutineDispatcher and the other injected fields are probably declared in CollapsibleAdActivity or its parents, so their declared types need checking against MainCoroutineDispatcher.

For tests, the behaviour is what must stay fixed. Opening the screen should inflate the binding once, and repeated getBinding() calls should return the same instance. Returning from the notification-listener settings should invoke the StartSettingsContract(15) handler and re-check the enabled_notification_listeners setting against the package name. Calling the keyboard-hiding path before injection should still throw. A compile of the whole module is the main guard against a missed import of the old helper packages.